Some types in the playlist test class are written with their full package names inside method signatures and assertions: the view passed to the click helper, the drawable in the resource helper, and the image view cast in the download-icon check. The rest of the class uses imports. This makes the assertions long and the file inconsistent. The code should read with plain simple names, in the same style as the rest of the file, and the tests should behave exactly as before.

The test class already imports most Android types it uses, such as Activity, Intent, ListView and PopupMenu. Three spots still spell out full names. `clickAndSettle` takes an `android.view.View`. `resource` takes an `android.graphics.drawable.Drawable` and returns `shadowOf(drawable).getCreatedFromResId()`. The download assertion casts the row's `R.id.track_download` child to `android.widget.ImageView` before reading its drawable. None of these is a bug. They make that assertion line very long, and a reader may wonder whether the full name is there to avoid a clash. As far as I can tell there is no clash: the imports are package `Model` classes plus Android and Robolectric types, and none of them is another `View`, `Drawable` or `ImageView`.

My plan is to add imports for `android.graphics.drawable.Drawable`, `android.view.View` and `android.widget.ImageView`, keeping them in alphabetical order within the android block, and then use the short names at those three spots. I am only shortening names and not touching any test logic, since nothing is broken. The companion helper class gets the same cleanup for its `ByteArrayOutputStream`. Behaviour does not change, so no new test is needed. The existing download test still has to compile and pass unchanged, including the check that the track shows `R.drawable.downloadg` once the download completes.